When the push service is told to shut down, a reconnect that is already scheduled can still fire and bring the socket back up. A failed keep-alive write also tears down and restarts the connection from whatever thread hit the error, so it can overlap other socket work. Shutdown should always stop reconnecting, and retries after a keep failure should stay orderly and capped at three.

Right now, when writing the keep packet throws, the error path calls shutdown(false) and then, if reConnectTimes is below MAX_RE_CONNECTED, increments the counter and calls startSocket(true), all inline on the thread that did the write. The SHUTDOWN_PUSH action cancels the keep intent and removes keepRunnable from pushHandler, then calls shutdown(true). Nothing cancels pushRunnable, which is probably what startSocket(true) schedules with its delay. So a pending reconnect survives an explicit shutdown, and a keep failure can schedule one on top of another already queued.

I want shutdown itself to remove pushRunnable from pushHandler whenever the handler exists. That covers SHUTDOWN_PUSH, and every failure path that tears down before rescheduling, so at most one reconnect stays pending. The SHUTDOWN_PUSH branch should also remove pushRunnable rather than keepRunnable. Whether keepRunnable still needs removing elsewhere is worth a look. The keep-error handling moves into a runnable posted to pushHandler, so teardown and reconnect run on the handler thread with the other socket scheduling. The runnable returns early if pushHandler has become null, which probably means the service was torn down. The counter logic and the three-retry cap stay as they are. A test should check that no reconnect fires after SHUTDOWN_PUSH, that repeated keep failures leave a single pending reconnect, and that retries stop after three.